When the image mixture screen is recreated, for example after a rotation or after the system kills and restores the process, the fragment manager brings back the atlas and camera fragments it had saved. The screen then adds fresh copies on top of them, so each container holds two stacked fragments. The user sees overlapping panels, and only the new copies get the album-click and other callbacks. After a restore, each container should hold exactly one fragment, and that fragment should be fully wired up as it is on a first launch. The gallery screen and the camera's inner panels show the same stacking and need the same fix.

Today `setupFragment` always builds a new atlas fragment, either `MultipleAtlasFragment` or `SingleAtlasFragment` depending on `mConfig.isMultiple()`. It adds that fragment to `R.id.image_container` and then adds `mCameraFragment` to `R.id.camera_fragment`, each in its own `commitAllowingStateLoss` transaction. On a fresh start that is correct. On recreation, the fragment manager has already restored the old instances into those containers, so the unconditional adds stack a second copy in each. The listener wiring that follows, such as `setOnAlbumClicklistener`, attaches only to the new objects, so the restored ones stay on screen with no callbacks.

The obvious shortcut is to skip the transactions when `savedInstanceState` is non-null. That would leave `mImageAtlasFragment` pointing at nothing useful, and `mCameraFragment` at an instance that was never added, so the listener setup further down would wire up dead objects. Instead I look up each container with `findFragmentById`, adopt whatever is there if it has the expected type, and only add a fragment when `isAdded()` is false. The existing listener code then runs against the live instances unchanged.

A restored atlas fragment is reused whatever its concrete subclass, which should match the config it was created with. If nothing suitable is restored for the camera container, I keep the `mCameraFragment` instance that probably already exists, so I need to check that it is non-null before this method runs. The gallery activity has the same pattern on `android.R.id.content`, where the add happens inside the permission-granted task and needs the same `isAdded` guard. `CameraFragment` adds bottom and posture panels and should reuse them from the activity's fragment list. A test should recreate the activity and assert that each container holds one fragment and that its callbacks still fire.